In the phone settings screen, the code that sends a changed setting builds a local map of label-to-value pairs, but names it as if it were a member field holding a list. The name misleads anyone reading the send logic about its scope and type. I'd like it renamed to say what it holds, with no change to what is sent.

When a setting changes, the handler branches on whether the row's XML label is "RepeatCnt". For that row it builds a HashMap with "Type" set to "TYP,F|0" and "RepeatCnt" set to strPara, and passes it to ReqSimpleSet with m_arraySendFormatLabel. For every other row it puts "Type" as "TYP,L|1", "Pos" as "S32,0,255|" plus the row index, and "Num" as strPara, then passes m_arraySendListLabel. Both branches call changeState(1). The map is local to each branch, yet it is called mMapList. The "m" prefix reads like the member convention used by m_handler and m_listXmlParam, and "List" suggests a collection of rows when it is a single set of labels for one request.

I'll rename it to mapLabel in both branches, since it maps label names to values. I won't hoist a single map above the branch, because the two branches fill different keys and send different label arrays, and keeping them separate keeps that clear. Only the name changes: keys, values, the Pos format, the label arrays and the changeState calls stay the same, so nothing outside this method needs updating. The rename is local, so a compile check plus a quick confirmation that both branches still send the same requests is enough.